Each photo grid adapter creates its own pool of five download threads, and those threads never exit. An adapter that is no longer in use still keeps its idle threads alive. The stop flag is also set on one thread and read on others without a guarantee that the change is seen. Idle workers should wind down on their own, and stopping should take effect reliably.

In MyPhotosGridViewAdapter, ImageDownload builds its pool with Executors.newFixedThreadPool(5). That executor keeps its core threads forever, so every adapter instance that ever queues a download leaves up to five parked threads behind. Activities create these adapters again and again, so the count adds up. Calling shutdown would need a clear lifecycle hook, and I don't want to add one across every host. Instead I cast to ThreadPoolExecutor, set a 5-second keep-alive and call allowCoreThreadTimeOut(true). New work still gets up to five threads, and idle ones end by themselves. The cast holds because newFixedThreadPool returns a ThreadPoolExecutor. The keep-alive is set before it is turned on for core threads, because allowCoreThreadTimeOut rejects a zero keep-alive, and that is exactly what the fixed pool starts with.

Stopped is written from the UI side and read inside LoadImage on pool threads. Without volatile, a worker may never see it flip, so I mark it volatile. The other adapters that use the same pattern get the identical treatment. A test should queue a download, wait past the keep-alive, and check that the pool size drops to zero. It should also check that a later queue still runs.